FavoritedUserFetcherImpl uses reactive types under short, unclear names (`o_2`, `y`) instead of the RxJava 3 `Maybe` and `Single` it works with. The API interfaces it calls are moving to the real RxJava 3 names, so this fetcher should use them too. That keeps its signatures matching and makes the code readable. Behaviour should not change.

Today `fetchNextPage` builds its chain from `o_2.v { favoritedUsersRepository.getNextById(id) }`, moves it onto `Schedulers.io()`, and flat-maps the stored cursor into `fetchUser`. `fetchUser` returns `y<UserProfileListV5Proto>` and picks an API per `id.type` in a `when`. `Completable` and `Schedulers` already come from `io.reactivex.rxjava3`, so only the two opaque imports stand out. The API interfaces this class depends on (AlbumApi, CommentApi and others) are moving to `Single` and `Maybe`. Until this file follows, its return type reads differently from what those calls return.

I'll swap the two imports for `io.reactivex.rxjava3.core.Maybe` and `Single`, rename `o_2.v` to `Maybe.v`, and change `fetchUser`'s return type to `Single`. The chained calls (`.J`, `.r`) and the `when` branches stay as they are. Whether every call still resolves against the RxJava 3 types is something the build has to confirm. I'd rather not rewrite the operators in the same step.

A test should pin down that behaviour is unchanged:
- `fetchNextPage` requests the page using the stored cursor.
- It still handles the case the doc comment calls out: no stored list, or a stored cursor of 0.
- Each `ItemType` branch still reaches its own API.